In the resume report list, a job with a minimum salary but no maximum shows "100-null元/天" instead of just the minimum. Also, when loading the user list fails, the page number stays advanced, the refresh spinner keeps going, and an empty list never shows the empty state.

The salary text is built whenever salaryMin is not the string "null". It always adds "-" plus salaryMax, so a missing maximum prints the literal "null". I'll keep the existing check on salaryMin and add a parallel string comparison for salaryMax. When it is "null", the text becomes just the minimum plus "元/天". Otherwise it keeps the "100-200元/天" form. Using "null".equals rather than calling equals on the value keeps the string comparison used for salaryMin, though that check calls equals on the value instead. A test should cover both fields set, only the minimum set, and the minimum missing, which should still give an empty salary.

The failed callback of the request is currently empty. I believe the page index is bumped before the request, so on failure I'll decrement user_pageIndex, clamped at 1. I'll then finish the msrl_user refresh and call showComplete. If userList is empty, I'll call showEmpty(view). That way a later retry re-requests the same page, and the UI doesn't get stuck loading.